The streaming detail view model, like the other view models, builds its Rx plumbing on a set of in-house wrapper types: a disposable container, a callback-pair observer, wrapped single and flowable types, a custom flow strategy and main-thread scheduler, and a movie model from a separate package. These duplicate what RxJava 2 and RxAndroid already provide and make the code harder to follow and maintain. The view model should use the standard RxJava 2 and RxAndroid types directly. Search, detail loading and disposal on clear should behave as before, so nothing visible changes for users.

Right now StreamingDetailViewModel keeps its subscriptions in a DisposableContainer. detailLiveData wraps repository.localSource.observe() after converting it with toFlowable(FlowStrategy.DEFAULT) and casting to RxFlowable. That stream subscribes on IoScheduler.WORKER_SCHEDULER and observes on MainScheduler.mainThread(). search() passes searchStreaming through c_2.i into an RxSingle and subscribes a CallbackPair observer. That observer posts to resultLiveData and logs errors through Logger2. The observer is then tracked so that onCleared can dispose a search still in flight. Each of these wrappers has a direct RxJava 2 counterpart, and the sibling view models (anime, genres, login, streaming genres) are being moved to those same counterparts, so this file needs to match them.

The mapping is CompositeDisposable for the container, Flowable and Observable for the reactive types, and AndroidSchedulers.mainThread() for the main scheduler. The movie model moves to model.Movie, and FlowStrategy gives way to BackpressureStrategy. For backpressure I pick LATEST. The detail feed is state that a UI renders, so when the consumer falls behind, only the newest value matters. The callback pair becomes LambdaObserver, which takes four arguments. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, the same way the other files do. A cleaner choice would be a plain subscribe(onNext, onError) call that hands back a Disposable. I still keep the explicit observer: it matches the sibling view models and it keeps the existing single.subscribe(observer) / disposables.add(observer) pattern with its comment.

The search result is now typed as Observable and not Single, so whatever c_2.i returns must really be an Observable. I still need to check that helper, probably along with the return type of repository.api.searchStreaming. The cast to Flowable on the detail stream also depends on localSource.observe() returning a type that has toFlowable(BackpressureStrategy). LambdaObserver comes from an internal package, which is a known trade-off, but it is the same one the other files accept. The IoScheduler schedulers stay as they are.

A test should check several things. A successful search should post the result to resultLiveData. A failing search should log through Logger2 and post nothing. onCleared should dispose a pending search, so that no late postValue reaches the cleared view model. The test should also check that detailLiveData delivers the local source's latest emission on the main thread.